The init package's session and bus consumers, including ClientConfigConsumer, implement interfaces from an opaque package path (f.c.r) with a single-letter method `a`. They should build against the standard RxJava and AndroidX types the rest of the code expects, so they compile and are readable.

ClientConfigConsumer imports Consumer from f.c.r and overrides `a(LocalClientConfig)`. The body saves the config on the data manager and then builds the flow manager. Neither that package path nor the method name is clear to me, and they probably don't line up with the RxJava Consumer contract, whose single method is `accept`. The same pattern shows up across the sibling consumers in this package. Some use f.c.r.Consumer, others an unclear `d_2` type, and some use Pair from a.h.n. Other places call `a(...)` instead of `onNext` on a subject or `get` on a map. I'll fix this consistently rather than patching one class. Each class gets io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable or androidx.core.util.Pair, with `accept`, `onNext` and `get` as the method names.

The body of ClientConfigConsumer stays as it is. Its ordering comment says the flow manager has to be built before any bus event uses it, and that ordering matters because SessionReadyConsumer then starts it. A test should check that, once the config is accepted, the client config is stored and a flow manager exists before SessionReadyConsumer runs. It should also check that a consumer like PreviousModuleConsumer still throws when no flow manager has been built yet.